The image request factory no longer matches the current image and resource APIs, and it fails to build. Image requests should be created the same way the video ad request factory now builds its requests, so that preloading keeps working. In particular, the tag should still travel with each request in its extra bundle.

Today ImageRequestFactory imports BitmapTransformation from a transform package. It builds the ImageRequest with an extras argument filled from ImageRequestTag.toBundle(tag). It also passes allowHardware = true to SampledBitmapDecoderFactory. Around it, the video request factory now puts its tag into an extra bundle through ResourceRequest.createTagBundle. The preloader now reads request.density rather than request.scale. That suggests ImageRequest takes an extra parameter, and the factory should build its tag bundle the same way. I alias app.blur.Transformation as BitmapTransformation so the constructor signature and callers keep the same name. I drop the allowHardware argument and use the factory's default, which probably means the decoder no longer takes it. I should check that this doesn't change whether hardware bitmaps are used.

A test should pin down that the bundle carried by the created request holds the tag under the key the preloader reads back. It should also check that density still equals densityFactor. Any other callers of ImageRequestTag or of the old transformation type still need a look.